When a member places an order through a saved location, the order does not reliably carry that saved address. The delivery's full address should be the saved location's address, so the order records the address the member actually chose and not a stale or empty one.

Right now, picking a saved location in LocaliseViewModelImpl only stores savedLocation before checkDeliveries runs. Nothing makes that location the cart's address, so SaveInformationFragment's storeToCartManager saves disposition, hours, branch and outlet but no address. The order's delivery then probably lacks the saved full_address, even though lat and long may still come through. My fix is to make the saved location the picked address at the moment it is stored, built from its name, full_address, note and address levels. Then storeToCartManager can push whatever address is picked into the cart localization. I prefer this to patching the address in only at checkout, because it keeps a single source of truth from selection onward.

In the saved-location test, redeemThroughSaved should wait on the order details screen and settle before the screenshot. It should also assert that the order holds exactly one detail line, the slice. For the Kemang delivery job, I'll assert that full_address equals "Jl. Kemang Raya No. 10, Jakarta Selatan", alongside the existing lat/long and store checks.